The sparse per-cell store (used for heaps, plants, traps and similar) is built on an untyped int map from an `unnamed` package. Every read needs an unchecked cast to the element type. Call sites also use several names, such as heapAt, plantAt, trapAt, setTrap and clearTrap, so it is unclear what they can rely on. I want the store backed by libGDX's generic int map so it is type-checked end to end. Its locking and snapshot behaviour must stay unchanged, and the existing call sites must keep compiling.

Today `values` is a raw `IntMap`, and all access goes through `synchronized (lock)`. `get` casts the result to `T`. `keys` calls `values.keys().toArray()` to get an `IntStack` and copies only the first `size` entries, because the backing `items` array can be longer. `valueList` walks an `IntMapIterator` and casts each element. The casts exist only because the map has no type parameter. libGDX's `IntMap<T>` provides the same operations with generics: `keys().toArray()` returns an `IntArray` that also has `items` and `size`, and `values()` returns `IntMap.Values<T>`. So the swap is mostly a change of imports and types, and the casts go away. The size-limited copy into a fresh `int[]` stays. I think libGDX may reuse its key and value iterator objects, so copying fully inside the lock and handing back an independent array or list is still the right shape.

For the names callers use, I prefer thin delegates over a second implementation. heapAt, plantAt and trapAt call `get`. remove and clearTrap call `removeAt`. setTrap calls `put`. cells and keyArray call `keys`, and entries calls `valueList`. Every path therefore still takes the lock in one place. Some callers are moving to the core names anyway: Hall now uses `put` and `removeAt`, and Masons uses `get`. Other call sites still need a look before the aliases could be dropped.

A test should pin down the following:
- Putting the same key twice keeps one entry holding the newer value.
- A missing key returns null.
- `keys` returns exactly the live keys. The test should sort them, since order isn't guaranteed.
- A list from `valueList` stays unchanged after a later `removeAt`.